The wallet SDK writes full request and response payloads to the Android log. This includes the raw order data sent before payment, the whole normalized sell-order reply, and the parsed result string. Anyone with log access can read payment details, and the logs are noisy. These debug log calls should go, and behaviour should otherwise stay unchanged.

In WalletRequest, three debug Log.i calls dump sensitive content. The first, tagged "请求前原参数", logs WalletData just before PostData is called to DoPaymentOrderUrl. The second, tagged WALLET_SDK, logs the entire normalized strRetBack in the getSellOrder path, with a comment that announces it. The third, tagged "qwe", logs strRet after YesData builds it from resultcode and data. None of these feeds any control flow or return value. They look like leftover debugging that exposes order and payment data in logcat.

I am deleting the three calls outright, along with the comment above the WALLET_SDK one. I am not gating them behind a debug flag, because the payload contents should not be logged in any build. Nothing else depends on them, so the surrounding string cleanup, JSON parsing and return values stay as they are. Other Log calls elsewhere in the file probably deserve the same audit, but that still needs a look. A test could capture log output around these paths and assert that the payloads no longer appear, while the returned strings stay identical.